Key translation and the screens that consume it speak in bare numbers: 1, 6, 2, 5 and 8 for directions and fire, and 51 for the "3" key. Nobody reading a handler can tell what `gameAction == 8` means without looking it up. The codes should be readable by name, and key handling must behave exactly as it does now.

Today the mapping method in Key returns the literals 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. It returns them when the key code matches the configured code, or when numAsDir is set and the key is '2', '8', '4', '6' or '5'. Every other key code apart from the soft keys passes through unchanged, so pressing "3" reaches callers as 51. These numbers are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and of Canvas.KEY_NUM3. Returning the Canvas constants therefore changes nothing at runtime. I prefer that to defining a parallel set of constants in Key, which would just copy values the platform already names.

The character comparisons such as '2' and '8' are raw key codes, not game actions, and I leave them alone. Callers that compare against 1, 6, 8 and 51 need the same treatment: ScrollText, Chat, BlackScreen and Message, including the touch paths that fake a confirm with 8. I also need to reword their comments that mention "8" and "51". A test should check that each configured direction and fire code still maps to 1, 6, 2, 5 and 8, and that '3' still comes through as 51 and confirms a message.